When the counter screen closes, its text-to-speech engine stays alive and keeps holding resources, so it should be released on close. Separately, very large totals can be shown in the wrong format (decimals or none) and should be formatted correctly.

In `onDestroy` I only call `super.onDestroy()` and clear `cashCounterActivity`. The `textToSpeech` engine is never shut down, so each visit to the screen can leave an engine bound to the speech service. Calling `textToSpeech.shutdown()` there fixes it. I still need to check that the property is always initialized before destroy. The test should build the activity, grab the engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()`, run pause, stop and destroy, and assert that the shadow reports it is shut down.

The total-amount formatting compares `bigDecimal` with `bigDecimal.toInt().toBigInteger()` to decide whether there is a fraction. `toInt()` wraps for values outside the Int range, so a huge whole total can wrongly take the two-decimal path. A huge fractional total still compares as larger and keeps its fraction. `toBigInteger()` truncates without overflow, so I use that and update the comment to match.